When the server is slow to answer, the screen hosting the payment summary freezes: nothing draws until the subscription lookup returns. The screen should appear right away and stay responsive, and the payment warning (for example, the overdue-package alert) should show up once the server finally answers. This matters because a slow backend currently looks to users like a hung app.

The constructor of KullaniciOdemeBilgileriOzetGetirFragment starts KullanicininAbonelikBilgileriAktifKaydiniGetirTask and then calls get() on it. This runs on the main thread, so activity setup blocks for as long as the server takes. The summary task is started only after that, which is why get() was there. I'd rather drop the blocking wait than move it elsewhere. I'll subclass the task inline, assign clsKullaniciAbonelikBilgileri in onPostExecute, and rely on the default serial executor for execute(). It runs the summary task's background work only after the subscription task's background work. The subscription result is posted to the main thread before the summary task's result, so the field is probably set by the time the summary listener reads it. I still need to confirm that the listener reads the field only in its callbacks, and whether the task's own onPostExecute does work that the override would skip without super.

The catch now only sees failures to start, not interruption or task errors. I should check that its exception type still compiles without get(), and remove the unused AsyncTask import. A test should hold the server's lock and assert that MainActivity setup returns within 5 seconds. It should then release the lock and wait for the package_alert_4_dijitalkasa text to appear.